The startup activity leans on helper classes and short, unclear method calls: a two-call chain taking 1, a one-letter analytics call, and a generic "enabled" flag on the app-open ad. As a result, it is hard to read and hard to exercise in JVM tests. I want it written against the standard AndroidX, Kotlin and Firebase APIs, with the same behaviour:

- light mode is forced
- a "launch" event carries the ad platform
- push launches with a known action forward their extras and switch off the app-open ad

This lets Robolectric tests check launch logging and push handling directly.

Today `onCreate` calls `s0().s(1)`, which is unclear, then builds a one-element `ValuePair` array from `AppConfig.adPlatform`. It turns that into a bundle through `BundleUtils.bundleOf` and sends it with `FirebaseAnalytics.a("launch", …)`. After that it logs through `EventLog`, sets the Crashlytics custom key and opens the main activity. The push branch reads the "action" extra, treating a missing value as an empty string. It compares the action with `Checks.areEqual` against "open_url", "download_url", "open_activity" and "open_video_activity". On a match it sets `AdState.openedFromPush`, clears `AppOpenAdDecoration.enabled`, and stamps "fcm_key" with 539035696 before forwarding the extras. The logic is fine. What gets in the way is that every dependency has a name that hides what it is.

I'll map each one to the library it stands for:
- `ValuePair` and `LazyValue` become `kotlin.Pair` and `kotlin.Lazy`.
- `BundleUtils.bundleOf` becomes `androidx.core.os.BundleKt.bundleOf`.
- `Checks` becomes `kotlin.jvm.internal.Intrinsics`.
- The analytics call becomes `logEvent`.
- The base class comes from `base.BaseActivity`.

The unclear chain with argument 1 I'll express as `getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, since `MODE_NIGHT_NO` is 1 and this spells out the intent. I could keep thin wrappers and only rename their methods, but that keeps an extra layer around a direct library call. It also leaves tests faking helpers instead of the real Firebase and AppCompat types.

The ad flag becomes `AppOpenAdDecoration.adsEnabled`. The decoration class is moving off its unclear types in the same pass: `Function0`, `Function2`, `ProcessLifecycleOwner`, `PaidEventListener`. So the field rename has to land there as well. I still need to search for any other reader or writer of the old `enabled` field, or the build breaks. The same goes for anything else that imports `common.BaseActivity` or the old helper packages.

Some edge cases must stay exactly as they are:
- Null extras skip the push branch entirely.
- Extras without an "action" key fall to the empty string, so they match nothing.
- An unlisted action such as opening settings must drop the extras and leave the app-open ad enabled.
- The same `adPlatformProvider.getValue()` result must still go to both analytics and Crashlytics, so launches and crashes group by ad platform.

I'm not touching the ordering either: logging first, then `openMainActivity`.

The tests should run under Robolectric with `adsEnabled` reset to true before each case. I'll cover three cases:
- **Plain launch:** the next started activity is `MainActivity` with no extras, the starting activity is finishing, and the ad flag is still on. The last analytics event is "launch" with "ad_platform" set to the configured platform.
- **"open_url" push:** `MainActivity` receives "fcm_key" 539035696 and the original "url" extra, and the ad flag is off.
- **Unknown action:** no extras are forwarded and the flag stays on.

Alongside these, the ad module's start-up tests can check that switching the flag off really skips the app-open ad.